On devices below Lollipop, the playback screen in DHPlayPaiSActivity hands off to the older camera1 photo screens, V2PhotoPaiSActivity and V2PhotoBackActivity. Newer devices go to V2PhotoTakePaiSActivity and V2PhotoTakeBackActivity instead. This means the same step runs on two different camera implementations depending on OS version, and the old path needs separate upkeep. Every device should land on the same newer photo screens at both hand-off points, so the flow is identical regardless of API level.

Right now DHPlayPaiSActivity builds its next Intent at two points, each behind a check of Build.VERSION.SDK_INT against LOLLIPOP. In the "vuid"/"progress_action" hand-off, newer devices get V2PhotoTakePaiSActivity and older ones get the camera1 V2PhotoPaiSActivity. In the "vid" hand-off, where period carries elapsed minutes, the split is between V2PhotoTakeBackActivity and V2PhotoBackActivity. I want both branches to target the camera.v2 "Take" activities. That lets me drop the two camera1 imports from this file. The extras put on the Intent after the branch stay exactly as they are, so the target screens get the same data either way. DHPlayPaiDActivity has the same split and needs the matching edit, keeping its checkScreen wrapper on the PaiD side.

Collapsing the if/else into one assignment would be tidier. I'm keeping the branch with identical arms so the change stays small and easy to review. I still need to confirm that the Take activities really work below API 21, since they probably rely on camera2. The manifest and minSdk need a look too. A test should drive each hand-off and assert on the next started activity's component class name, which the new TestSupport.follow helper does. It should also check that the activity can actually be created with the passed Intent, and that the extras arrive unchanged.